The home screen's state collector is still typed to ToggleState, while the home view model and the fragment's bind method now work with HomeState. The collector should accept and forward HomeState, so the home screen's loading, error and route updates reach the fragment consistently.

Right now HomeStateCollector implements FlowCollector<ToggleState>, and its emit hands each value to HomeFragmentOnViewCreated7_1.bindHomeState in emission order, with no filtering. HomeViewModel is now an MVIViewModel<HomeState, InitialsBase> seeded with HomeState(), and HomeFragment.bindHomeState takes a HomeState. The collector's type parameter no longer matches what the state flow emits or what the fragment expects, so it has to move to HomeState too. I don't want a cast or an adapter from ToggleState; the collector only forwards values, so changing the type argument and emit's parameter is enough.

The comment should say "home state" instead of "toggle state". Ordering and no-filtering stay as they are. I still need to check that HomeFragmentOnViewCreated7_1.bindHomeState's signature takes HomeState and that the wiring in onViewCreated passes the collector to the view model's state flow. A test should emit HomeState values and confirm that each one reaches bindHomeState in order.